The Android driver session carries several constructor arguments that nothing really needs: a cross-app capability flag, the auto-fallback flag, a log sink and the driver spec it started from. This keeps the starter and the session harder to read and change. The session should be built from only what it uses: platform, screenshot target, command timeout and active handle.

Today AndroidDriverStarter builds a DriverSession with platform, screenshot directory and prefix, the command timeout (default 10 000 ms), the active handle, and four more values. Those are servesCrossApp (true only when a driver is active and backend is "in-app-sdk"), autoFallback, a sink that prefixes messages with "[android driver]", and the requested spec, kept only when a driver started. In the session, those four fields are probably only ever stored. Timeout state, screen name and snapshot/metric storage can move to a shared ScreenDriver base that takes the screenshot target and timeout. After that the extra parameters carry nothing the session uses, so I drop them.

The starter keeps its fallback logic, including the fallbackSink call when no driver came up and the throw when fallback is off. Only the arguments passed to the session change, so the doc comment and the inline note about the timeout need trimming. I still need to check whether any other caller constructs DriverSession with the old arguments. Tests should pin down that the default timeout stays 10 000 ms and that an inactive session still gets built.